In the attendance view, the current month's name is fetched with the wrong style argument: the month field constant is passed where a display style belongs, and there is a needless cast. The call should correctly ask for the full month name so the code reads honestly.

Right now the code calls Calendar.getInstance().getDisplayName with Calendar.MONTH as the field and Calendar.MONTH again as the style, then casts the result to String. getDisplayName's second parameter is a style such as Calendar.LONG or Calendar.SHORT, so passing the MONTH field constant there is a mix-up. The existing comment admits as much and notes that monthString is never read. The cast is redundant because getDisplayName already returns a String.

I'll pass Calendar.LONG as the style and drop the cast, then reword the comment to say it is the current month's full name and still unused. Deleting the variable outright is the other obvious route, but I'm keeping the line and only correcting it. Since nothing reads monthString, the chart built from yVals and xVals shouldn't change, so there is no visible behaviour to pin down with a test beyond the call now using a real style constant.